The Channel screen's "People on this Zone" code is hard to read. The form and list that show the people in the zone are held in fields with one-letter names, `f` and `l`. The letter `l` is easy to misread as the digit 1, and neither name says what it holds. The friends-loading loop also goes through a throwaway temporary string for no reason. I want these fields and that loop to read clearly, so the listing, paging and whisper logic are easier to follow and maintain. Behaviour must not change at all.

Right now the Channel class keeps the people-listing UI in two fields, `f` for the Form titled "People on this Zone" and `l` for the com.sun.lwuit.List inside it. The listing method builds a fresh Form, model and List on each call. It adds [Previous] and [Next] entries depending on `person_position` and the `MAX_LIST_PERSONS` page size, then adds the names for the current page to both the list and `myListModel`. It attaches the Whisper and Cancel commands through an anonymous ActionListener. That listener reads `l` and `f` back from the enclosing instance, so the short names show up far from where they are set, in the index arithmetic that picks the whispered name.

Nothing is broken. The need is readability. `l` next to digits and `- (l.getModel().getSize() - myListModel.getSize())` is an easy place to misread. `f` tells the reader nothing either. I'll rename them to `peopleForm` and `peopleList`, which match the form's title and purpose. I'll keep them as fields rather than making them locals of the method. The listener is an anonymous inner class that reads them, and other code in the class may also use them, so I'll search the whole file for `f` and `l` uses before renaming. A one-letter search needs care so that loop variables and unrelated identifiers aren't touched.

While in the file, I'll tidy the friends loop. It declares `String t = ""`, assigns `friends[i]` to it, then adds `t` to `hearts`. Adding `friends[i]` directly does the same thing. The null check on `friends` and the later `n = hearts.size()` assignment on the DisplayCanvas stay as they are.

Behaviour must not change. The Whisper index calculation keeps the same expression, just with the new name: selected index minus the count of navigation entries, which is the list size minus the model size. The Cancel check still compares `getTitle()` with the literal using `==`. That is a reference comparison that works only because the same literal is interned. Tidying it is outside this rename, so I'll leave the logic exactly as written and not change its semantics here. `show()` is still called on the new form at the end.

No other files change, so the fields are probably not reached from outside. I should still confirm nothing in the same package refers to `f` or `l` on a Channel instance, since they have package visibility. Testing is mostly a manual check that behaviour is the same. Open the people list with more names than one page holds, page forward and back, and whisper someone on a later page. Confirm the right private window opens. Also confirm Cancel returns to the last window's canvas, and that the friends count on the canvas still matches the stored friends.